String lookups across the UI go through several different paths. Some use split holder objects like CommonMainString1 or CommonMainString0, and others use top-level accessors spread over packages such as ui.packs, ui.guide or ui.share. The goal is for every label, including the bold "connect" button text, to resolve through the single standard generated resource accessor, so strings stay consistent and easy to find.

Right now AskLineButtonText draws its bold label with stringResource(CommonMainString1.forum_status_connect). That ties it to one of the numbered holder objects, whose names say nothing about which strings they contain. Sibling code does the same with CommonMainString0, 2, 4 and 5. Still other call sites import bare accessors from unrelated packages such as pl.obrevan.ui.camera and pl.obrevan.ui.guide. I want one path, Res.string.<key> from pl.obrevan.ui.res, with the key imported as an extension. Rewriting the numbered holders or renaming them would keep the fragmentation, and the standard accessor is what the resource system is built around.

Here that means importing Res and forum_status_connect and changing only the text argument. Color, weight and the skip path stay as they are. The CommonMainString1 import remains and probably needs a look to see whether anything still uses it. A test should render the button and check that it shows the same connect text as before, in more than one locale.